Removing the serializer or deserializer for one Java class and XML type pair also wipes the factory on other registered pairs that share the same class or QName. Only the requested pair should be affected when it has its own mapping, so unrelated mappings keep working.

Today both removal methods, probably removeSerializer and removeDeserializer, look up the TypeMap stored under javaType.getName()+xmlType.toString() and null its factory. Then they unconditionally go on to get(javaType) and the QName lookup and clear those too. As the existing comment says, those lookups return the latest TypeMap for the class or the QName, which can belong to a different pair. So removing (C, A) can silently break (C, B) or (D, A). I want to return right after clearing the exact pair's factory. The class and QName fallbacks then run only when the pair has no TypeMap of its own.

I considered checking whether the fallback TypeMaps match the pair before clearing them. An early return is simpler, though, and keeps the fallback unchanged for the no-exact-match case. The TypeMaps themselves stay stored either way, and the comment needs updating to match. A test should register two pairs sharing a Java class and remove one serializer, then check that the other pair's factory survives. It should do the same for deserializers and for a shared QName.